The shared task callback no longer fits the code around it. It still uses the old mediator result type and the old location of the shopping-list index. It calls the measurement and water-intake repository methods and the goal's reference field by names that have since changed. Two callers also need things it lacks: a completion call with no arguments that releases a waiting latch, and a failure call that takes an exception. The callback should build and behave as before on every path, so that paging syncs, BMI, goal widgets and water-intake saves keep working.

TaskCallback is one class that acts as Consumer, Function and OnCompleteListener, and it switches on a kind to decide what to do with its target. Several branches reach into code that has moved. The remote-sync branch and the shopping-list page branch return ResultTypes.Outcome.Success. Those paging mediators now work with androidx.paging's RemoteMediator, so they need RemoteMediator.MediatorResult.Success instead. The boolean passed in keeps its meaning: true for the sync, and for pages it is the negation of index.page < index.pageCount. So page 3 of 3 ends pagination and page 2 of 3 does not. ShoppingListIndex now comes from model rather than shoppinglist, which matches the new ShoppingListResult.Success that carries a model.ShoppingListIndex. The BMI path calls createLatestBmi and the water-intake path calls saveRemoteElement. The repositories probably expose these as calculateBmi and upsertFromRemote now, and the goal's reference lives in measurementId rather than referenceId.

I'll keep these as straight renames and not reshape any branch. The order in the sync branch matters: listeners are notified through ListenerActions.NOTIFY_SYNCED before success is returned, and that must stay.

The newer callers are the second need. DispatchingAdapter reports a finished task without passing the task. ActionDispatcher reports a failure as an Exception rather than as the Object that accept takes. I could add adapter classes for each caller, but TaskCallback already holds the target and the kind. So a plain completion method can count down a CountDownLatch target, and a failure method can hand the error to accept, which means the kind's existing error handling applies unchanged. The edge case is the latch cast. It only makes sense for kinds whose target really is a latch, and any other target fails with a ClassCastException. I still need to check that DispatchingAdapter only uses it that way. I also need to confirm that accept's switch covers the kinds ActionDispatcher sends errors for.

Tests should check three things. First, the page branch returns a MediatorResult.Success whose end flag is false for page 2 of 3 and true for page 3 of 3. Second, the sync branch notifies listeners and then returns success with true. Third, completion drops a latch's count by one, and the failure path reaches the same consumer that accept would for that kind. Checks that the BMI, goal and water-intake branches call the renamed repository members would catch any name drift.